The Wi-Fi Direct peer list code still declares device and connection-config parameters as non-null. The framework can hand these over as null, and other code in the app seems to pass nullable values too. The parameters should accept null so the Kotlin code compiles and runs without breaking on missing device info.

Right now updateThisDevice takes a non-null WifiP2pDevice and passes it to showMyModel on the activity and to wfmng's setmydevice. The DeviceActionListener interface requires non-null for connect's WifiP2pConfig and for the device in showDetails and showMyModel. Any caller holding a nullable value, such as a device taken from a broadcast intent extra or the framework's "this device changed" callback, cannot pass it straight through. That forces either a `!!`, which can throw, or a mismatch with setmydevice if it already takes a nullable.

I'm widening these parameter types to nullable instead of adding `!!` at call sites. That pushes null handling to the implementers, which is where the real decision belongs. So every class that implements DeviceActionListener needs its override signatures updated, and its bodies need a look to make sure a null device or config is handled without crashing. A test should call updateThisDevice(null) and check that nothing throws.